Every builder that reads SNMP data casts each value it pulls from an SnmpRecord to String, both for column values from getRecord() and for index parts from getIndices(). The IVR zone set builder does this on almost every line. The casts are noisy and hide the real logic. They also mean the compiler cannot tell us when a value is used as the wrong type. Record and index values should come back as Strings, so callers read them directly with no casts. Parsing, skipping and error behaviour should stay exactly as they are today.

Today queryIvrZones does the following. It reads civrZoneEnforcedZoneSetName and creates the active IVR zone set from it. It wraps civrZoneEnforcedZoneSetZoneList in a CiscoBitList. It then walks civrZoneEnforcedZoneTable and skips any zone whose bit (zone index minus one) is clear. Next it walks the member table. It looks up the parent zone by civrZoneMemberParentIndex and skips members whose zone was never created. It parses the member type, AFID and VSAN as decimal strings. Every value it reads, from getRecord() or getIndices(), passes through an explicit (String) cast first.

The casts are there because the maps SnmpRecord hands out are probably typed loosely, either raw or Object-valued. The compiler then forces a downcast before Integer.parseInt, CiscoBitList or setName will take the value. The data is already strings: member types, AFIDs, VSANs and indices all arrive as decimal text and are parsed here. So the cast adds nothing except noise and a runtime check. The better fix is to give the maps on SnmpRecord String values at the source, and then drop the casts at every call site.

I considered two other options. The first is a small accessor on the record that does the cast once and returns a String. That adds API surface and still leaves the untyped maps open to misuse. The second is leaving things as they are, which keeps the clutter spread across IeBuilder, SwitchBuilder, IvrSettingsBuilder, CiscoUtils and this builder. Typing the maps properly is the smallest change that lets the compiler do the work. It also changes no call-site logic: each expression keeps the same key and the same consumer, and only the cast goes away.

I need to check the edge cases carefully. A missing key still yields null. Casting null was harmless before, and passing null without a cast behaves the same. So Integer.parseInt(null) still throws NumberFormatException. A null zone name still goes into setName. Whatever CiscoBitList does with a null list is unchanged. The zone-skip logic still depends on the bit test and on getIvrZones().get(zoneIndex) returning null, and neither is touched. The one real risk is in the code that fills these maps. If any path there stores something other than a String, such as raw bytes for a WWN, then a String-typed map would be lying. The failure would move from an explicit cast here to a hidden one at the use site. I still need to look at how SnmpConnection builds records before I trust the new type.

Beyond SnmpRecord itself, every consumer of getRecord() and getIndices() has to lose its cast. Otherwise the redundant casts just linger. That covers IeBuilder (the IE, port list and management address tables), SwitchBuilder (chassis, physical entity and device alias), IvrSettingsBuilder and CiscoUtils. Other builders probably have the same pattern and need the same sweep. Any code that puts values into these maps, including test fixtures that build fake records, may need to switch to Strings to compile.

Tests should show that behaviour is unchanged, not just that the code compiles. One case for this builder: a zone set whose bit list has some bits clear. It should create only the zones with set bits, and it should drop members whose parent zone index points to a skipped zone. The surviving members should carry the parsed AFID and VSAN. A pwwnVsan member should get its WWN converted while other types keep the raw ID, matching the comments in the member loop. I also want one case with a missing or non-numeric value. It should still raise NumberFormatException, which shows that error propagation did not shift.